The callbacks in DialogSubscriber read the dialog observer using an assignment buried inside the if condition. That pattern is hard to read and trips up linters and reviewers. Each callback should read plainly, with no change in what it does.

Right now onStart, onComplete, onError and onNext each declare a local DialogObserver without a value. They then assign it from request.observer inside the if condition and test the result for null. It works, but the assignment-in-condition form looks like a possible typo for a comparison, and it spreads one intent over a split declaration. I'll declare the local with its value from request.observer and then check it for null on its own line.

Behaviour stays the same. The field is still read once into a local, so every call in a block, such as onStart followed by show, or onError followed by dismiss, acts on the same reference even if request.observer changes partway through. Reading request.observer directly at each call would lose that, so I keep the local. The host handling and the rest of each method stay as they are. Nothing outside this class needs to change. Existing tests for start, next, error and complete, with and without an observer, should still pass unchanged, including the case where no observer is set.